The station point editor activity no longer builds against the current base activity and loading-dialog library. Its delete, save-to-draft and submit menu actions call the old confirm-dialog helper, and its upload-success feedback uses builder and show methods that are no longer there. The screen should behave as before. Each action still asks the same question with the same button labels and callbacks. After a successful upload, a short non-cancelable "请稍候 / 成功上传到云" confirmation with the success icon appears for about a second, then the draft cache is cleared.

Right now, onOptionsItemSelected routes id_delete, id_save and the id_save_to_server path through showConfirmDialog. Each call has a cancelable flag, an optional title, a message, positive and negative labels, and two view lambdas. The two-button helper the activities rely on is now showDualDialog. It takes the same argument order, so each call site needs only a rename. The messages, labels and handlers (deleteStation/cancelDelete, saveDraftAndFinish/cancelSave, submitStation/cancelSubmit) stay exactly as they are. The validation early return before the submit dialog is also left alone. The other activities that change alongside this one, except DhzzC5Activity, make the same rename, and so does a second StationPointInfoEditorActivity.

showStationPointEdit builds a LoadingDialog with setLoadingText, setSuccessText and setSuccessIcon, then calls build() and showFor(1000L). The builder now uses setTipText for the first line and create() to produce the dialog. The sibling activities use setText2, setBitmapResource and showSuccessDelayed. Here I am writing setSecondaryText, setBitmapRes and showEmptyDelayed. Those names differ from the siblings, so I need to confirm they exist on the current builder and dialog. I also need to confirm that showEmptyDelayed shows the success state and icon rather than an empty one. If it does not, I should match the siblings. setCancelable(false), the 1000L duration, and the draft-cache removal through prefs with CACHE_FORM_KEY all stay as they are.

This approach keeps everything else the same: rename the calls in place rather than wrapping the old names in a local shim. A shim would hide the API move and would drift from the other activities. For testing, the activity should compile. Each of the three menu actions should open a two-button dialog with the same text and should call the right handler for each button. A successful upload should show the success dialog for about one second, and it should not be dismissable by the user. The cached form should be removed afterward.